In VoiceFg, the ViewPager2 offscreen page limit is set to a bare -1. A reader has to rely on the nearby comment to learn that this means "default, keep no extra pages alive." I want the intent written into the code itself, in line with the wider cleanup of magic numbers elsewhere, with no change in behaviour.

Right now `initViewPage` assigns `binding.viewPager.offscreenPageLimit=-1`. Only the comment above it says this is the default and keeps no extra pages alive offscreen. ViewPager2 already names this value as `OFFSCREEN_PAGE_LIMIT_DEFAULT`, which is -1, so I can use that constant directly and only need to import `androidx.viewpager2.widget.ViewPager2`. I'd rather use the framework's own name than declare a local constant. A local constant could drift from what ViewPager2 means, and the framework name already matches the semantics.

Behaviour should not change at all. The assigned value stays -1, and the `FragmentStateAdapter` setup that follows is left alone. The comment stays valid, though it now mostly restates the constant. A meaningful test here would only confirm that `offscreenPageLimit` on the pager reads back as the default after `initViewPage`. Page creation and lifecycle behaviour should match what it was before.